The test helper that logs a user in only answers yes or no, and it seems to also keep the session the way the app would. Tests cannot get at the logged-in user or choose whether the login is stored. The helper should hand back the user it logged in as.

In RegisterJobTest, the new account first checks that UserInfoManager holds the registered mobile. It then calls AppHost.reset() and proves the password works with assertTrue(AppHost.logIn(PHONE, "secret1")). That boolean hides what came back from the server. It probably also bundles in persisting the session, so a test cannot tell whether a screen or the helper kept the login. I am replacing it with AppHost.login, which returns the logged-in user info. Tests like StayLoggedInJobTest and RateAppJobTest can then store it themselves through UserInfoManager.saveUserInfo when they mean "logged in on an earlier run".

Here the user info is not kept, so assertNotNull on the result is the right check, and I add the assertNotNull import. Six other callers of logIn change the same way: FindPassword, BindPhone, ChangePassword, InviteCode, ChangePhone and EditProfile. BindPhone and EditProfile read UserInfoManager right after login. I still need to check that the new helper fills that in memory, even though it probably does not persist it.